The game detail parser writes the server's "typename" into the detail's name field, and it hands rating statistics to the category setter. As a result, screens show the wrong values. Detail data should go into fields that match what they mean, so the app displays the right information. The request call should also use the same entry point as the other providers.

Right now GameDetailProvider calls CacheCleaner.post to send its request. It then parses the response. It stores "typename" with mDetail.setName. It fills a rating-stats object whose local variable is called category, and it stores the "count_all" value with setCountAll. Finally it attaches that object with mDetail.setCategory. The setter names do not match the data, so anything that reads the detail's name or category gets the wrong content. The comment, score and add-comment providers are moving to CacheCleaner.request and to setters named after their meaning, such as setRatingCount. I am moving this provider to the same calls. I am not adding conversion code inside this provider, because that would keep the misleading names in place.

The new setters on the detail model, setCategory taking a string and setRatingStats, have to exist with the matching types. I still need to check this. Anyone who reads getName or getCategory probably needs updating. The "star_rating" value still goes into setPrice, which looks questionable, but I am leaving it alone here. A test should check that "typename" ends up as the category, and that "count_all" arrives through the rating stats.